TopCatDialogView exposes its binding only as a generic ViewBinding, so subclasses and callers must cast it to ChargeAdviceDialogBinding before they can reach the container. Subclasses also lack a simple public way to put their own content view into that container. Both should be fixed.

Today TopCatDialogView extends BaseBindingDialogFragment with the type parameter androidx.viewbinding.ViewBinding, and createBinding returns ViewBinding even though it always inflates a ChargeAdviceDialogBinding. That loses the concrete type. As a result, addViewToContainer has to cast binding to ChargeAdviceDialogBinding just to reach container, and any subclass that touches the binding must do the same. The fix is to narrow the generic parameter and the createBinding return type to ChargeAdviceDialogBinding, which is what the inflate call already produces. I prefer this to adding a typed accessor beside the loose one, because it removes the need for the casts altogether.

I also want a public addContent(viewBinding) method that forwards to addViewToContainer. It gives callers one clear way to insert a view, and it accepts any ViewBinding. The cast inside addViewToContainer becomes redundant, though it still compiles, so I can drop it later. Subclasses that override createBinding, or that rely on binding being typed as a plain ViewBinding, probably need adjusting, and that still needs a look. The AgreementDialog edit in another file drops a cast on binding.root, which suggests its base binding is becoming more specific too. A test should check that addContent places the passed root inside container.